Reporting a comment sends the server the wrong data. The reason arrives as an internal view id rather than the option the user picked, and user ids containing characters like "+" arrive garbled. Reports should carry the chosen reason's place in the list, counted from 1 like the mood, and both user ids intact. They should go over https like the other API calls.

In the report dialog's confirm handler, the request URL is built by inserting `uid` from shared preferences, `comment.userId` and `selectedRadioButtonId.checkedRadioButtonId` directly into the query string. That last value is a generated resource id, which means nothing to the server and can change between builds. The two ids are not encoded, so a "+" in an id is read as a space on the server side. I'll pass both ids through `URLEncoder.encode` with UTF-8, the same way the opinion request in the comments activity handles its values. For the reason, I'll find the checked button in the radio group and send its `indexOfChild` plus one, so the numbering starts at 1 like the mood index. I'm choosing position over keeping a separate id-to-number table because that table would need its own upkeep. The catch is that reordering the radio buttons in the layout changes what gets sent. If nothing is checked, the lookup probably yields 0.

The scheme moves to https, matching the opinion request. The test should report a user whose id contains "+", pick a non-default reason such as spam, and check that the server receives "fan+7" and reason "2" in exactly one https report request.